History's Images tab, with its Received and Sent lists, has no Robolectric coverage. A test for it needs the same fixtures the image-selection tests already use: an emptied external storage folder, small dated files placed under it, and an installed viewer app. Today those fixtures can only be used from inside ImagesTabTest's own package, so other test packages cannot reuse them.

ImagesTabTest in app.image.select already has static helpers. sdcard() makes a single target/sdcard root, because the file provider keeps the first root it sees, and empties it. file(name, daysAgo) writes a 2 KB file under external storage. addViewer(ctx, path) installs a fake gallery app that views an image. All three have package-private access. The new history test lives in app.gallery, so it cannot call them. Copying them is a bad option: the shared sdcard root only works if every test class goes through the same code. So I am making these three methods public. Their bodies stay the same. The new test also uses ImagesTabTest.Media and its images list, so I still need to check that the nested class and its field can be reached from another package.

The new test should pin down the following. Received shows only the files under EASYSOLSHARE, not Camera/c.jpg, even though the media provider lists all three. Sent shows the two image rows from the history table, including the one whose file is gone, and leaves out the video row.